Prefilling the sell form when an ad is edited leaks database cursors. Each make, model, version, registration city and area lookup opens a cursor from the database helper, reads a row, and never closes it. On Android this shows up as "cursor not closed" warnings in strict mode and can exhaust cursor windows if users edit ads repeatedly. Every lookup cursor used while prefilling car and bike ads, and during the registration city lookup, should be released once its data has been read. The values placed in the form must stay exactly as they are now.

The `EditAdDbHelper` class turns a saved ad record into a sell form DTO by querying `dbHelper` for each piece. The car path gets a make cursor and passes it to `getMakeData`. If the make resolves to an id, it gets a model cursor and passes it to `getModelData`, and then, if the version cursor is not null, passes it to `getVersionData`. The bike path does the same for make and model. `getRegCityKeys` hands the city cursor straight to `getRegCity` and returns the result. The common-keys prefill optionally passes its cursor to `getRegCity`. The two helpers further down, one reading `cursor` and one reading `cursorArea`, pull id, name and slug from the row. None of these places ever calls `close()`, so every edit-ad prefill leaves several cursors open until they are finalized.

The fix is to close each cursor right after its last read. I don't want to restructure the helpers to take a query and manage the cursor themselves. The readers such as `getMakeData` and `getModelData` take a `Cursor` and return a `SelectedFilterInfo`, and I'd rather keep that shape and add the close at the call site, or at the end of the reading helper where the cursor is local to it. That keeps the change small and leaves the order of lookups untouched. It matters because the model query depends on the resolved make id. In `getRegCityKeys` I need to keep the result in a local, close the cursor, then return it, rather than returning the call directly.

Null handling follows what the code already does. The version cursor is already checked for null before use, so its close goes inside that check. In the common-keys method the cursor is read only when the registration province is missing, but it is opened either way, so I close it after the conditional, behind a null check. For the make and model cursors, and in the two row-reading helpers, the existing code already uses the cursor without a null guard, so I close them the same way. If `dbHelper` can return null there, that needs a separate look. A cursor passed into `getRegCity` may end up being closed both inside a reading helper and by the caller. I expect that to be harmless, because closing an already-closed Android cursor does nothing, but the exact call path is still worth confirming.

Each close has to come after extraction. `getMakeData(cursorCarMake)` and its siblings must finish reading before the close, or the returned `SelectedFilterInfo` would be built from a dead cursor. The same goes for `getRegCity` and the area helper, where the close has to follow the `if` block that reads columns, so it runs whether or not a row matched.

A test should mock `dbHelper` to return mock or matrix cursors. It should run the car and bike prefill and `getRegCityKeys`, and check that `close()` is called on every returned cursor. It should also check that the make, model, version, registration city and area values in the DTO match what the cursors contained. Cases to cover are an unmatched make, which skips the model lookup, and a null version cursor.